When a member signs in through the web login page inside the public webview, the app never learns about it. The page finishes, but the app keeps no session or member details and stays logged out, so the user has to sign in a second time. The webview should catch the end of a successful web login, store the member the way the native login screen does, and then carry on: beauty angels go straight to their own screen, and everyone else goes back to the normal post-login flow such as the store check.

The public webview already handles custom URL schemes. It splits the URL into segments and branches on the first ones. Today there are branches such as "alert" and the one that finishes the activity, but nothing reacts to a completed login. When the web login ends, the page has a session key, and the app discards it. The prefs still hold either no session or an old one.

I'll add a branch for when the second segment is "AppFunction" and the third is "LoginSuccess". The fourth segment carries the session key. I'll store it at once with setPREF_SESSIONKEY, because the follow-up member lookup probably sends whatever session the prefs hold. I'll also set PREF_IS_NATIVE_LOGIN to false so other code can tell this session came from the web and not the native form.

The web page only hands over a session, not the member profile. So I'll call CallUserData through APICallRuller, as the code already does for the store-check call, and then runNext. On a 200 I'll write the same set of prefs the native login stores: user id, last user id, name, ucstmId, CI number, membership grade, point balance, and the session key the server returns, which may be newer. I could ask the web page to pass all these fields in the URL instead. I'm choosing not to, because it would spread member data across a URL and tie the format to the page. One server call keeps a single source of truth, the same one LoginActivity uses.

Then I branch on angelFlag. Angels get auto-login turned off and go to BeautyAngelAcitivity with shopCd, brandCd and loginId as extras. I add NEW_TASK and CLEAR_TASK so nothing from the member flow stays underneath. Other members get an EVENT_BUS_LOGIN_SUCCESS posted on RxBus, so existing subscribers, probably including the store-check logic, resume as they do after a native login. I'm not finishing the webview myself, because those subscribers may expect it to stay open. That still needs a look.

Edge cases: the URL might come without a fourth segment, and indexing it would throw. I should check how the other branches guard their indexes. A non-200 response shows resultMsg in a toast, or the generic 500 string if there is none, and stores nothing beyond the session key and the PREF_IS_NATIVE_LOGIN flag already saved. onFailure is empty for now, so a network failure is silent. A test should check three things: after a LoginSuccess URL the prefs hold the server's member fields, an angel response opens the angel screen with a cleared task, and a non-angel response posts the login event exactly once.